Placing a conditional futures order can go ahead with no price when the depth sign price or latest deal price is missing. Loading older candles may also prepend them to the wrong list instead of the current state's candles. Both should behave correctly.

In the conditional order branch of OnActionCoroutine, the price is picked from either state.depth?.signPrice or state.latestDeal?.price. Both are nullable, so the result can be null and still flows into futuresRepository.doConditionalOrder. Sending an order with no price is meaningless, so I want the action to stop with an elvis return when no price exists, rather than defaulting to zero, which would place a bogus order. A test should check that with no depth or deal data the repository is never called.

For loading more candles, inside viewModel.reduceState the bare name kLineData in the copy expression may resolve to something from the enclosing scope instead of the receiver state. If so, the merge uses stale data and newer candles can be lost. Writing this.kLineData pins it to the current state, so moreKLineList is prepended to the latest second list and stays oldest-first. A test should check the merged order after two loads.